The output of the B4 NF-e search job is hard to read. Model values come out packed together, such as "summaryListModel=[...]", and a form dump puts every field on one line, as in "form NFE_MAINTENANCE_DETAIL: natop=..., productAmount=...". We want the output to be easy to scan. Each form should get its own "==" header, with one indented "name = value" line per field. Model values should print with spaces around the equals sign. The search job test should check this new layout.

Today the job runner's transcript writes a form as a single line: "form NAME:" followed by comma-separated field=value pairs. Model values are written as "name=value" with no spacing. This is hard to read next to the other events, which already print as a "== {json}" header with indented detail lines, like the NoNfeFoundPromptOp block this test checks. The output format is changing in the runner, probably somewhere in Start or its writer, which still needs a look. The test's expected strings have to follow. The form is now its own step: a "== {"form":"NFE_MAINTENANCE_DETAIL"}" header, then two-space-indented "natop = ..." and "productAmount = ..." lines ending in newlines. Model lines become "summaryListModel = [...]" and "transactionListModel = [...]".

I keep the assertions that are only about content: the REJECTED status with its total, the CHAVE_NFE and CFOP prefix, and the transaction keys. I anchor natop and productAmount as consecutive lines. That pins both the order and the one-field-per-line layout, rather than two loose contains checks. I match federalTaxId with its leading indent and trailing newline so it cannot match inside some other packed string. The new edit job test checks written rows with regexes over "row written" lines, so row output probably keeps its one-line form. I should confirm that the row format is not touched.